Calling `equals` on a `DateTime` with `null` or with an object that is not a date value throws, when it should return false. This breaks the `equals` contract and can crash collections or comparisons that mix types. It should return false in both cases.

Right now `DateTime.equals` casts its argument straight to `DateValue` and passes it to `equalsValue`. The comment beside it assumes callers always hand in a non-null `DateValue`. A `String` fails the cast with a ClassCastException. With `null`, the cast goes through and `equalsValue` gets a null reference, which probably fails on the first field it reads. The general `equals` contract says both cases should return false. I'll guard with `o instanceof DateValue` before the cast. That rules out null and foreign types in one check and leaves real `DateValue` comparisons as they are, so I don't need to change `equalsValue` itself. I'll also rewrite the comment to match.

The test, in the Kotlin test file, builds a UTC `DateTime` through the existing `dt` helper. It asserts that `equals(null)` is false, and that comparing with a string that looks like the same instant is also false. For that I need to import `assertFalse`.